CityWorkSelectActivity imports a helper through an unclear name, com.luck.picture.lib.m.f_2, that says nothing about what it is. The code should refer to the picture library's screen utility by its readable class name, so the activity is easier to read and keeps building against that library.

In initView the activity sets tagPaddingPx by calling f_2.a(mContext, 15), probably a dp-to-pixel conversion, though the field is never read in this class. The f_2 name gives no hint of its role. The sibling files point to the same cleanup: Gson, JSONArray, TypeToken and the RxJava NonNull and Disposable types are all being referred to by their real names. The matching class here is ScreenUtils in com.luck.picture.lib.tools, so I point the import and the single call site at it.

I keep the method name a and the arguments (mContext, 15) unchanged, because I only want to fix the type reference, not change behaviour. I still need to check that ScreenUtils really has a static a(Context, int) that returns what tagPaddingPx expects. If it does not, the call needs adjusting too. I leave the unused field alone for now, since removing it is a separate decision. The main check is that the activity compiles and that tagPaddingPx gets the same value for 15 as before.